In LightModeCallback, onModeChanged takes its mode value under a meaningless name, n, which makes the mode branches and the log line harder to read and review. Give that value a name that says what it is, so readers can follow the callback without guessing. Behaviour must stay exactly as it is.

Today onModeChanged(final int n) branches on that value. When it is 6, it calls startHideSeekbarFromMain and setAddColorButtonDim. When it is 1, it calls cancelHideSeekbar and then does the conditional reset. Any other value calls startHideSeekbar and setAddColorButtonDim. Every path then logs "get light mode : " with the value. The only thing wrong is that the parameter name carries no meaning, while the comments already talk about "mode". The same cleanup is going on across the receivers and listeners, where names like intExtra, str, i and b become volume, action, state and so on.

I'm renaming the parameter to mode and updating the two comparisons and the log concatenation. I'm not pulling 6 and 1 out into named constants, because that would add new symbols, and this pass is about naming existing locals. The rename doesn't touch the ModeListener signature that callers depend on, since parameter names aren't part of it. No test is needed beyond confirming that the code compiles and the branches still behave the same.